The bulk actions sheet, and several other places that read Kotlin `Pair` values from Java (badge helpers, header joining, HLS key maps, subtitle lookups), access the pair's parts in a way that does not build. I want these reads fixed so the module compiles and behaves as before.

In BulkActionsSheetContent, the result of SettingsUiKt.rememberNewBadge is a `Pair`, and the code reads its parts as `.first` and `.second` fields to get the badge label and the onBadgeSeen callback. If this is `kotlin.Pair`, as the import in HomeSectionsBuilder suggests, Java only reaches the components through `getFirst()` and `getSecond()`, so direct field reads probably fail to compile. The fix is to call the getters. The casts to String and Function1 stay, so the values and the `changedInstance` check on the callback keep working the same way. I could change rememberNewBadge to return its own small type, but that reaches further for no gain when getters already exist.

The same pattern appears in other files, so I fix them in the same pass: PlayerNameSettingsKt, PlayerOverlayActions, HomeSectionsBuilder, CallResponse, HlsPlaylistParser and DvbSubtitleDecoder. HomeSectionsBuilder also switches its helper from the unclear `CoroutineScope4` to the real `CoroutineScope`. A build with no leftover field reads is the main check. A test should confirm that the badge label and callback still come out of the pair in that order.